When a chart's visible range ends near the right edge of the screen and the last bar or curve sits at the top of the auto-computed value range, its value lands on the pane's top edge. Its value label there gets hidden. This happens to a rising comparison curve, such as EUR in a forex performance view. Price-only charts already keep headroom in this situation. Curves and combined views should too, so the latest value and its label stay readable.

In AxisDragController the auto range is built in one loop over the visible indices, from getFirstIndex to getLastIndex. It takes high and low from the candles, and from each curve it takes the high and low of the CP bougie. Plain Double values are ignored. Nothing in this loop keeps the top of the last visible bar clear. So when the series ends on its maximum, the value maps to the top pixel and the label is clipped. I'll record lastHigh while looping. For index equal to lastIndex, that is the candle high and, for curves, the larger of allHi and the close, since curves are drawn at their close. After the loop I'll compute how far the last index is from the right edge: j = ticks count − 1. If it is under 15 bars, I reserve a ratio of 0.2·(1 − distance/15) of the range above lastHigh. If lastHigh sits within that ratio of the top, I raise maxAutoVal to minAutoVal + (lastHigh − minAutoVal)/(1 − ratio). This mirrors the price-only behaviour instead of padding the whole range all the time.

Guards matter here. I only apply this in linear mode, because a log scale would need a different formula. I skip it when the range is degenerate (≤0.0001) so the existing flat-range handling still applies. If no last bar exists, lastHigh stays at −MAX and the condition is false, so nothing changes. The test should check that a rising EUR curve's last close maps to a pixel at or below the pane gap, not just inside the scale.